The year/month/day picker in TimeSelectorDialog ignores the `now` argument it is given. The year wheel always stops at 2020 and opens on 2018. The day wheel always lists 31 days, whatever the chosen month. So users cannot pick the current year once it is past 2020. The picker opens on a stale year. Impossible dates such as 31 June or 30 February can be chosen.

The year wheel should reach the year of `now` and open on it. The day wheel should list only the days that exist in the chosen month of the chosen year. The month still defaults to 6月 and the day to 16日.

Today `update(0)` fills the year wheel with 1970 through 2020 and hard-codes index 48, which is 2018. `update(1)` fills 1月 to 12月 and selects index 5. `update(2)` always fills 1日 to 31日 and selects index 15. The constructor receives `now` but never reads it, and the class comment even says so. The `onSelected` callback only rebuilds the wheels after the one that changed. It does not record what was picked, so `update(2)` has no way to know the year or month.

For the year, I turn `now` into a Calendar year in the constructor before the first `update(0)`, because `update(0)` reads it. I keep 1970 as the start. I end at the larger of that year and 2020, so the existing range never shrinks. The default index is the current year clamped into 1970..endYear, minus 1970. The clamp protects against a `now` before 1970 giving a negative index.

For the days, I hold the selected year index and month index in fields. `onSelected` updates the year index when wheel 0 changes and the month index when wheel 1 changes. It does this before the loop that rebuilds the later wheels. `update(1)` resets the month index to 5 to match the position it sets on the wheel, so the stored state follows the wheel's reset. `update(2)` then builds a cleared Calendar for day 1 of the year 1970 plus the year index, using the month index as the zero-based month, and asks for `getActualMaximum(DAY_OF_MONTH)`. Calendar already handles leap years, so I do not write my own month-length table. Clearing the Calendar and setting day 1 avoids leftover fields rolling the date into the next month.

Edge cases:
- The day default index 15 stays valid, because every month has at least 28 days.
- Changing the year resets the month to June, so the day count is recomputed for June of the new year, not for the month shown before.
- February of a leap year should give 29 days, and 30 in a 31-day month should stay selectable.
- The constructor probably calls `update(2)` after `update(1)`; I should confirm that order, since the day wheel depends on both fields being set.
- I should check whether `setWheel` fires `onSelected` itself. If it does, the recorded indices must still match.
- The class comment and the `update` comments need rewording to describe the new behaviour.

RecruitJobTest currently expects "2018年6月16日" from the licence and car registration pickers. Those assertions should build the expected text from the current year plus "年6月16日". A test should pin down:
- The default date is the current year with 6月 and 16日.
- Once the current year is past 2020, the last year entry is the current year.
- Choosing 2月 in a leap year and in a non-leap year gives 29 and 28 day entries.
- Choosing a 30-day month gives 30 day entries.